The shared UI helpers for alerts, action sheets, item menus and theming do not build against the rest of the app. Link taps in dialogs depend on a movement-method class with an unclear package, the share-as-image loop calls an unclear layout-manager method, and several helpers are called in a different shape from the one the rest of the code uses. The helpers should use the standard link-tap library and the public RecyclerView API, and present readable parameter names. Tapping links, alerts, action sheets and the item options menu must behave exactly as they do today.

Right now `linkClickHandler` builds a `LinkClickMovementMethod` from a package called `unnamed` and assigns an `onLinkClick` lambda. The share-as-image action walks rows from `layoutManager.R0()`. Theming reads sizes, fonts and colours through string receivers such as `"popupbuttonfontsize".sizeStyle()` and `"highlight".themeColor()`. `removeFocusAndHideKeyboard`, `showArchiveMenu` and `showOptionsForItem` are plain top-level functions that take their subject as an argument. `presentAlert` has parameters named `positiveButtonTitle`, `optionalFragment`, `renderAsDestructive` and `cancelableAsBoolean`. None of these names says what the value does.

The cause is that this file depends on names whose meaning is unclear and on call shapes the surrounding code does not share. Other files are already moving to Gson, Picasso's `LruCache` and jsoup in place of opaque identifiers, so this file has to follow. For link taps I am using `BetterLinkMovementMethod.newInstance()` with `setOnLinkClickListener`. The listener keeps the same body: it calls `handleLink`, then dismisses the dialog, popup or sheet. I believe that listener also has to return a Boolean saying the click was handled, so I need to check that the closure still type-checks. For the row loop, `findFirstVisibleItemPosition()` is the public `LinearLayoutManager` call that fits "start from the first laid-out row". I still need to confirm that the variable's type exposes it.

In `presentAlert` I am renaming the parameters to `okTitle`, `textFields`, `showCancelButton` and `cancellable`. `renderAsDestructive` defaulted to false and suppressed Cancel when true. `showCancelButton` defaults to true and suppresses Cancel when false. The condition flips with it, so every default call still gets a Cancel button whenever there is a positive action. The real edge case is a positional call that passed `renderAsDestructive = true`. Each caller has to be checked, and any that passes that argument needs to pass false now. The text-field list still goes to `onPositive` and still becomes the dialog's container view. The dismiss listener still clears `weakAlert` and deselects.

Callers across the project call these helpers in a different shape, so I am adding thin forwarding overloads and not rewriting every call site. One `presentAlert` overload takes its action as a trailing lambda. A `GodFragment.presentAlert` extension and a `GodFragment.presentActionSheet` extension forward to the existing functions. The action-sheet extension needs `@JvmName` because, after compilation, it has the same JVM signature as the top-level function apart from its default values. A top-level `linkClickHandler(godFragment)` is also added. I am turning `removeFocusAndHideKeyboard`, `showArchiveMenu` and `showOptionsForItem` into extensions on View, HackerNewsItem and GodFragment, and the internal calls move to that shape. The same goes for `getBitmapFromView`, `openExternalLink` and `isHideable()`.

Other files have to change with this. `sizeStyle`, `font` and `themeColor` need to exist as top-level functions that take the key. `getBitmapFromView` must become a View extension, `openExternalLink` a String extension, and `isHideable` a function on HackerNewsItem. Every call site of the three helpers I am converting also has to switch to the receiver form, and the movement-method library needs adding as a dependency. I still need to look at those definitions before relying on them.

Tests should check these behaviours. Tapping a link in an alert calls `handleLink` with the right in-app flag and then dismisses the alert. An alert with a positive action shows Cancel by default and hides it when `showCancelButton` is false. An alert with no positive action shows no Cancel. `cancellable` is applied only when it is non-null. Share-as-image still finds the cell whose tag equals the item's id.